Linked objects don't populate correctly. In the Linker's populate step, the ONE_TYPE setter on the model is looked up by the wrong class, so the lookup can fail or match the wrong setter. Also, the dynamic variables copied from the model into the rule map are stored under names with the leading '@' removed, yet the linked action's conditions look them up with the '@'. The conditions never see those values, so the linked results come out wrong. Linked fields should fill correctly.

Right now populate builds a setter name from varName, for example setCash from 'cash'. For ONE_TYPE it resolves the parameter type with Class.forName(className), where className is a field the constructor reads from the linker's manager instance. But the object being set is produced by the Manager passed in as mgr, so the setter's parameter type should be that manager's class. I'll use mgr.getClassName() at the lookup and drop the comment that justified className. I'll also fix the header comment to say the lookup uses the linked manager's class. The List branch and the empty-varName charAt failure stay as they are.

The second bug is in getRuleMap. It loops over dynVarNames, calls the getter named by the matching dynVarValues entry, and stores the result under dynVarNames[i].substring(1). So '@userId' ends up under 'userId'. Conditions, and the generated sample code that does ruleMap.put("@minPrice", ...), key on the full '@' name. So I'll store the name unchanged instead of stripping the '@' when the rule map is built. The loop is still bounded by dynVarNames, so dynVarValues must be at least as long. A test should check that '@userId' mapped to 'id' puts getId()'s value under '@userId'. It should also check that a ONE_TYPE setter resolves against the linked manager's class. Other places that read ruleMap keys without the '@' probably need a look.